The tests and app code reach the HTTP layer through opaque wrapper types with one-letter methods: `.c()` to run a call, `.b` to read the body, `.v(...)` to enqueue. This makes the code hard to read and maintain. The service interfaces and every caller, including the `DestinationsTest` helpers, should use Retrofit's standard `Call`, `Response` and `Callback` API. Behaviour must stay the same.

In `DestinationsTest` the sign-in helper runs `authenticateUser(body).c()` and reads the token through the field `.b`. `savedPlaces()` does the same on `getDestinations("", 0, 100)`, and the office-edit test calls `editDestination(...).c()`. These single-letter members belong to the wrapper types the service interfaces currently return. Their meaning is unclear from the names alone. Across the app they appear as `c()` for a synchronous call, `.b` or `.body` for the body, `.a.s` for the status code, and `v()` for enqueue, with callback methods `a`/`b`. Since `HerePlacesService` and `HereAuthService` move to `retrofit2.Call`, every caller has to move too, or it won't compile.

The rename is mechanical: `c()` becomes `execute()`, `.b` becomes `body()`, `.a.s` becomes `code()`, `v()` becomes `enqueue()`, and the callback methods `a`/`b` become `onResponse`/`onFailure`. The test helpers keep their existing behaviour. Each still throws `Exception`, and `body()` may return null exactly where `.b` could. I won't add null checks, so the tests keep failing loudly on a bad response. Other callers, such as `TripsTest`, `AppTestRule`, `IndexedTask` and the login and subscription callbacks, need the same rename. Any remaining imports of the old wrapper types probably still need a look. The existing tests are the check: they should pass unchanged against the mock server.